The edit-amount binding resolves its view ids from two R classes. Its import brings in pie.app.main.res.R, while the amount and factor slots use com.briderix.pie.R. Split id sources make it easy for slots to silently stay null when ids diverge. Resolve every slot id from the single app package R instead.

Right now EditAmountBindingImpl imports pie.app.main.res.R, so R.id.tv_note for slot 1 resolves from that package. The edit_amount1 to edit_amount5 entries for slots 2 to 6 are written fully qualified against com.briderix.pie.R. The comment above the table says the factors for slots 7 and 8 also come from com.briderix.pie.R and the rest from pie.app.main.res.R. A slot only fills if its id matches an id in the inflated layout, so mixing packages is fragile. The same split is being consolidated in the spinner tab and lottery bindings, toward com.briderix.pie.R.

The smallest fix is to switch the import to com.briderix.pie.R rather than rewriting each entry. The unqualified references then resolve there too. The fully qualified ones become redundant but stay correct, so I leave them. The comment loses its sentence about two sources. I still need to confirm that tv_note and every other unqualified id exists in com.briderix.pie.R, or compilation fails. A test should inflate the layout and assert that every slot, including tv_note and the amount and factor views, is non-null.